The Robolectric test classes for the app are indented with tabs, while the rest of the project's Java is probably indented with four spaces. The mismatch makes the tests look misaligned in editors and review tools that show tabs at a different width, and any formatter run on them produces large, noisy whitespace changes. I want the test sources, including the bookmarks and settings tests, the reader tests, the index and search tests and the download tests, indented with four spaces. Behaviour must not change: every test should still assert exactly what it does today.

Today the class that covers bookmarks and settings indents every member and every statement with tab characters. That includes the `activity` field, the `setUp` method that calls `TestSupport.installData()`, the three test methods, and the small helpers such as `lockSwitch`, `click`, `text`, `dialog`, `keepsScreenOn`, `settings`, `dao` and `call`. The code works. The problem is only how it is laid out. Tabs show at whatever width a viewer chooses, so the continuation lines look wrong when that width is not four. Examples are the `links` array split across lines, and the multi-line `idleUntil` condition in the reader test. Probably the rest of the codebase uses spaces, so these files stand out.

The cause is just the indentation character. The fix I want is a straight, mechanical swap: each leading tab becomes four spaces, nested levels scale the same way, and nothing else changes. I will not reflow long lines, reorder imports, rename helpers or touch comments at the same time. A pure whitespace change is easy to review, and a "ignore whitespace" view then shows nothing at all. Mixing in real edits would hide them inside hundreds of changed lines. I also want continuation indents to stay exactly as they are, one extra tab becoming one extra four-space level. That keeps the `links` array and the multi-line `idleUntil` condition in the reader test aligned the way their author meant.

This is not one file. The reader test, the index and search test, and the download test use the same tab style and get the same treatment. There are probably a few more test files, such as the shared `TestSupport` helper, that need the same pass. I still need to check which test files use tabs and convert all of them together, so the test tree ends up consistent and not half done. If the build has a formatter or an editorconfig entry for test sources, it deserves a look, so the setting matches and a later reformat does not undo this work. Adding such a setting is a separate decision.

There are a few edge cases. Only leading indentation should change. Tabs inside string literals would change test data, and there seem to be none in these files, but I should still scan for them. The Javadoc on `call`, which says Room refuses the main thread, and the inline comments must keep their wording. Trailing whitespace and the file's final newline should stay as they are, so nothing unrelated shows up in the change.

Nothing outside the test sources needs to change. The production classes these tests drive are not part of this work: `MainActivity`, `QuranPageFragment`, `SettingsFragment`, `BookmarkDao` and `DownloadService`. The Robolectric setup is also untouched.

Verification means showing the change is purely cosmetic. After the conversion I expect no tab characters left at the start of lines in the converted files. A comparison that ignores whitespace should show no difference. The full Robolectric suite should run with the same tests and the same results as before. That covers the bookmark ordering and deletion, the version text "1.0.3", the keep-screen-on toggle across recreation, the five settings links, and the reader and download flows. No new test is needed, because no behaviour changes.